The promise list screen can crash. It happens when a tap on an item or on an item's child view (such as its delete button) comes in with a position that no longer matches the list. It also happens when a list response comes back with no data. Taps on stale or out-of-range positions should be ignored, and an empty response should behave like an empty list rather than crashing.

The child-click listener and the simple item-click listener both call promiseList.get(position) without checking anything. The code relies on the adapter data and promiseList being the same list. During a refresh, or when a click arrives after the data changed, the position can be negative (as with no-position) or past the end, and get throws. I'll return early in both listeners when position is below zero or at least promiseList.size(). An out-of-range tap then does nothing instead of throwing.

In showPromiseListFor, baseResponse.getData() can probably be null. The switch over flag ("0" replace, "1" prepend, "2" append) then works with that null. I'll swap a null for a new empty ArrayList before the switch, so replace clears the list and prepend or append add nothing. Handling this once at the top is simpler than guarding each branch. It's worth checking that ArrayList is already imported. Tests should cover clicks at -1 and at size() doing nothing, and a null data response under each flag leaving the list consistent.